The voucher expiry tests only check that reminders are scheduled: two for each voucher that is still valid, none for one that has expired. Nothing checks what happens when a reminder's alarm actually fires. A regression in the alarm receiver, the notification channel or the message text could reach users unnoticed. We want a test that fires a reminder alarm for a signed-in user and confirms that exactly one expiry notification appears, on the voucher reminders channel, with the expected text. The test must not leave the user signed in for the tests that run after it.

Today VoucherExpiryAlarmTest covers only scheduling. validVouchersGetTwoRemindersEach and its expired-voucher counterpart inspect the AlarmManager. The delivery path is untested: AlarmBroadcastReceiver receives the pending intent and turns it into a notification. That is the part users see, so I want a test that fires a reminder and looks at the NotificationManager afterwards.

I won't build the broadcast by hand. I'll ask VoucherAlarmScheduler.expirationAlarmIntent(app, "A1") for the real PendingIntent, take its saved intent through Robolectric's shadow, and call AlarmBroadcastReceiver().onReceive with it. This exercises the same intent the scheduler registers, so a mismatch between scheduler and receiver would fail the test. The receiver probably shows a notification only for a signed-in user. I'll sign in through SessionManager.saveSession with an ApiMarkusSession, as SettingsRowsTest does. Also as there, Robolectric.setupContentProvider(InitializationProvider) has to run first, because Robolectric doesn't create WorkManager's start-up provider the way a real process would. I'll call cancelAll on the manager before firing so that single() means exactly one notification came from this alarm.

SessionManager is one instance for the whole run, so a signed-in session would leak into later tests. That includes the existing scheduling tests, whose order isn't fixed. I'll add an @After that removes the stored session token from the shared prefs and clears authenticatedUser, mirroring the sign-out cleanup in SettingsRowsTest. The class comment also needs to describe the new behaviour under test.

The test should pin down three things: exactly one notification is posted, its channel id is APOLLO_CHANNEL_VOUCHER_REMINDERS, and its android.text extra reads "One of your vouchers expires soon". I'm leaving out a test for the signed-out case for now. I'd first want to confirm what the receiver does then, rather than assume it.